Nothing checks that starting a fresh SMS conversation works: when the app holds the SMS role, tapping "New message" should ask for a phone number and then open that number's text thread. The age-based cleanup should also be shown to delete only old messages, so recent messages from another enabled chat app survive it. Both should be proven so regressions are caught.

The existing cleanup test turns Telegram off and posts a Telegram notification that should be skipped. It then runs "After 7 days" and expects exactly one thread, Bob, in that order. That only shows the old message goes and the disabled app is ignored. I want a second, recent message from an enabled app, a Signal notification from "Dee", to prove the cleanup leaves it alone. Posting through the listener may be stored asynchronously, so I wait with TestPhone.await until Dee's thread exists before clicking. With two threads the order from threads() is probably not something I should rely on, so I compare the titles as a set of Bob and Dee. The "Deleted 1 older messages" text stays the same, which also shows Dee is not counted.

For the new-message flow I add a test that grants the SMS role with TestPhone.holdSmsRole and skips onboarding. It taps the control whose content description is "New message" and types a number into the field found by hasSetTextAction. It then taps "Open" and expects the number as the thread title along with "Text message", which is probably the thread's compose label. This pins the full path from the entry point to an open thread. No production code changes here, so it still needs a check that these labels match what the screen actually shows.